The generated CIMI resource classes, ServiceOperationReport among them, are full of casts that do nothing. Lookups in the parameter and return containers are cast to ImmutableParamOrReturn or LanguageParamOrReturn. Values passed to serialization wrappers are cast to the type they already have. Compilers and IDEs flag every one of these as an unnecessary cast, and the real warnings get lost among them. The generated code is also harder to read than it needs to be. I want these redundant casts gone from the affected classes, with serialization and wrapper setup behaving exactly as before.

In ServiceOperationReport, setWrappersParams and setWrappersReturn switch on the operation ID string. For each operation that takes an argument or returns a value, they fetch the entry at key 0 from a container. For String and Double values that container is getImmObjs() and the result goes to an ImmutableParamOrReturn. For Map values it is getLangObjs() and the result goes to a LanguageParamOrReturn. If the entry is not null, the code sets the matching StringWrapper, DoubleWrapper or MapWrapper on it. Every one of those fetches carries an explicit cast to the declared type of the local variable.

The casts are redundant because get() on these containers is probably already typed to return ImmutableParamOrReturn and LanguageParamOrReturn respectively. The same pattern appears in Credential, Email and the Event stub. There, some wrapper constructors get a value cast to String or Boolean, and getByAlias_2 casts its result to Object even though the method itself returns Object. Nothing is broken at runtime. The problem is the pile of unnecessary-cast warnings and the noise in code that already reads poorly because of its long generated variable names.

I will delete the casts and leave the rest of each statement as it is. I could silence the warning with an annotation or a compiler setting instead, but that hides the symptom and keeps the clutter. Fixing the code generator is out of reach here, since I only have these emitted classes to work with. If get() is declared generically, erasure means the compiler still inserts the same checkcast it does now. Either way, the bytecode behavior should be identical, so removing the casts cannot change which wrapper ends up where.

Some behavior has to stay exactly as it is. A missing slot returns null, and assigning null needs no cast. The null guard before setWrapper remains, so an absent entry still leaves nothing wrapped. The Map cases must keep reading from getLangObjs() and the scalar cases from getImmObjs(). The comments in the file say this pairing matches the MapWrapper used in wrapParameters, so I must not mix up the containers while editing. The cases that simply return are untouched. The deprecated new Integer(0) key is not part of this cleanup, so I leave it alone to keep the scope narrow.

Across the other classes the same edit applies. Casts on lookup results are dropped in setWrappersParams and setWrappersReturn. Casts on field values passed to StringWrapper and BooleanWrapper are dropped in wrapFieldsSerialization. The Object cast in the Event stub goes too. The wrapper constructors presumably already accept the field types without a cast, but the build will confirm that. Other generated resource classes probably contain the same pattern and still need a look, so the warning count actually drops rather than just moving elsewhere.

Compiling is the main check. If any container is raw or loosely typed, the missing cast shows up immediately as a type error rather than a silent change. Beyond that, a test should drive setWrappersParams and setWrappersReturn with a few operation IDs. It should cover a String argument, the Double argument and return, and the Map argument and return. It should assert that the entry at slot 0 receives the expected wrapper type and that an empty container causes no exception. A round trip through wrapFieldsSerialization for Email and Credential, checking that field order and values are preserved, would pin down the serialization side.